On the topic activity screen, a failed load-more request still moves the page counter forward, so the next attempt skips a page of goods. Separately, when the template request fails, the skeleton and pull-to-refresh spinner stay on screen, and an empty template list leaves the screen stuck in its loading state. Paging should move forward only on success, and both cases should settle into the content view.

Right now the load-more listener calls loadGoods(++pageNum), so pageNum grows before the request runs. If that request fails, the counter has already advanced, and the next load-more asks for the page after the one that never arrived. That page is lost for good. I want the listener to ask for pageNum + 1 and to assign pageNum = page only inside onSuccess, next to the queryId update, so a failure leaves the counter where it was and the retry asks for the same page again. I could roll back with a decrement in onError, but writing the counter only on success is simpler and avoids a mismatch if callbacks ever overlap. Refresh goes through page 0, and with this change a successful page 0 also sets pageNum to 0. Whether refresh resets pageNum somewhere else still needs a look.

In the template request, onError only calls showContent(), which leaves the skeleton and the refresh spinner running. I'll also call hideSkeleton() and refreshLayout.setRefreshing(false) there. In onSuccess, an empty list calls showLoading(), which contradicts the idea of settling the screen, so it should call showContent(), and I'll fix the comment to match. Tests should check that pageNum stays the same after a failed load-more and that the retry requests the same page. They should also check that a template error stops the skeleton and the spinner.